In LiveMessageCenter, the code that queues a message into the UI message list is duplicated: once for messages the user sends and once for received messages in onMsgReceived. Both paths should go through one shared way of enqueuing, so they behave the same and stay easy to maintain.

Right now there are two places that put a message into uiMsgList. The send path assigns uiMsgList to a local LinkedList variable called msgList, then locks that and offers the CustomMsg. onMsgReceived locks uiMsgList directly and offers the message. The two do the same thing in slightly different forms, and any later change to how UI messages are queued would have to be made in both places. I am routing both through sendUIMsg, which probably already exists in the class or elsewhere in the project. I still need to confirm that it locks uiMsgList and offers the message. If it only offers without the lock, the consumer side could race.

onMsgReceived stays synchronized on the instance. The send path keeps building textBody, setting the sender with buildSenderInfo$default, and calling sendMsg$default afterward, so its order does not change. A test should check that a sent message and a received message each end up in uiMsgList exactly once, in offer order.